MembershipType imports its lazy helper, thread-safety mode and Serializable annotation from placeholder packages such as base and serialization, not from the real Kotlin and kotlinx.serialization libraries. It should compile against the real libraries, matching the other serializable enums, and keep its lazily created serializer.

MembershipType builds its serializer$delegate through BaseKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(0). Its imports point at base.BaseKt, base.LazyThreadSafetyMode and serialization.Serializable, and the real library classes are kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. The sibling enums GradeTerm, GradeType, RoomStatus, MemberType and FileType move off their own placeholder imports (ResultKt, Serializable2) to these same kotlin.LazyKt and kotlinx.serialization names. I keep MembershipType in line with them. I use LazyKt.lazy directly and not a merged helper like the a_2 wrapper, because the call site is clearer that way.

Behaviour must not change. The mode stays PUBLICATION, so concurrent first reads may each run the factory. Branch 0 of SerializerFactory returns a singleton, so every caller still gets the same serializer. I still need to check that nothing else in this file uses the old base or serialization names. A test should confirm that MembershipType's serializer resolves to the custom serializer and that repeated reads return the same instance.